Several screens, including the users list search, pick their main-thread scheduler through an unclearly named helper, so nobody reading the stream can tell where its callbacks run. They should name the standard Android main-thread scheduler directly, keeping UI updates on the main thread.

In `UsersListFragment`, the search stream is built from `SearchViewOnSubscribe` and debounced by 500 ms with `.o`. It then passes `caltarex.cj0.a.c()` to `D0`, `e0` and `Z0`. The `y0` callback shows the progress bar, so it has to run on the main thread. Comments elsewhere, such as "answers on the main thread" in `ChangeFieldPresenter`, suggest `caltarex.cj0.a.c()` is meant to be that scheduler. The name says nothing, though, and the same holds for `caltarex.bf0.a.a()` on the RxJava 2 side.

I want to swap each call for `rx.android.schedulers.AndroidSchedulers.mainThread()` in place. I'd rather not route them through a new wrapper, because `SchedulersProvider.mainThread()` is RxJava 2 and these streams are RxJava 1 `caltarex.zi0.e`. The two Rx versions must not be mixed. RxJava 1 streams take `rx.android`, while `SchedulersProvider.mainThread()` and the `searchSubject` debounce take `io.reactivex.android`. The same swap applies across the other presenters and fragments, and in `CardSectionsFragment` the import changes too. A test should pin down that the users-list search callback runs on the main looper after the debounce.